The MMT/TLV extractor no longer lines up with the asset descriptor and the sample reader it drives. Both now use names that describe what each field holds: MPU timestamps, packet mappings, frame rate, sample rate, subtitle time mode and reference time. The extractor still uses the old, vague names, so it does not build. It needs to use the current fields and methods everywhere: when seeking, when handling MMTP payloads, and when an MP table update replaces an asset. The behaviour must stay the same. In particular, properties an update leaves out must still carry over from the previous asset.

The extractor touches the descriptor and reader in three places: the seek path, the MMTP payload handler, and the MP table merge. In the seek loop it clears each asset's two descriptor maps, drops the "received sample" flag and zeroes the last sample time. It then calls reset() on every reader. In the payload handler it calls clearBuffer() when a fragment is dropped, or when the NAL length prefix is short, zero, or longer than the bytes left. In the MP table merge it checks isSameCodec and reads existing.asset, existing.textOutput and existing.memoryBudget. It also copies fields named rate, hasDimensions, width/height, subtitleFormat, subtitleProfile, isTimedText and subtitleFlags.

None of these names exist anymore. The descriptor's fields are now mpuTimestamps, packetMappings, sampleRate, hasVideoInfo with frameRateNumerator/frameRateDenominator, and timeMode, resolutionShift, subtitleSupported and superimpose, plus hasReferenceTime and referenceTime. The reader now exposes trackFormat, trackOutput, allocator, languageOutput and the static isCompatibleType. So the extractor has to follow these names, and I need each old name mapped to the field that really means the same thing. What the old "width/height" pair was copying is now clearly the frame rate from the video component descriptor. The old "received sample / last sample time" pair is the subtitle reference time. The old timed-text flag is subtitleSupported, which gates creating the 'stpp' subtitle sink.

The reader's method names need the same care. On a seek the extractor drops all per-stream state, and on a dropped or malformed packet it only abandons the partial buffer. I plan to call seek() on seek and on reusing a candidate reader, and reset() where clearBuffer() used to be. I still need to read both reader methods to confirm that seek() does the full clear and reset() only drops the in-progress unit. If they are the other way round, a bad NAL prefix would wipe timing state in the middle of a stream.

I could keep the old names through aliases on the descriptor or reader. That would leave two names for every field, and the misleading ones, like width/height for a frame rate, would stay around. Renaming the call sites keeps one meaning per field. The merge helper becomes mergeSampleMaps, since it now merges the MPU timestamp map and the packet-mapping map, not generic descriptor lists. The language output the sink wrapper hands back is now called formatOutput there.

The edge cases are in the merge. A codec change on a compatible reader still ends the stream and keeps its slot. The sentinel check for an unset sample rate stays -2147483647. If the new table has no video info, both frame rate parts are copied together with the flag. If it has no subtitle info, the reference time moves along with the rest of the subtitle fields, so subtitle timing does not restart. The budget check when retiring a reader still asserts that the buffer length is between zero and allocatedBytes. Other users of the renamed fields and methods, such as the sink classes, probably need the same update, and I still need to check them.

Tests should pin down the following. After a seek, every asset has empty timestamp and mapping maps, hasReferenceTime is false, referenceTime is zero, and every reader has been through seek(). If an update lacks video, audio-rate or subtitle info, the new descriptor inherits the frame rate, sample rate and reference time, and its maps are merged. A codec change still ends the reader without building a new one. A short or oversized NAL length prefix drops only the current unit and keeps the reader.